The core view-model callback types that screens listen with are now classes, not interfaces, so the generic form screen and the other screens that implement them anonymously no longer compile. They need to build again, with the same callback behaviour as before.

In this fragment, `genericFormViewModelCallback` and `genericFormViewModelCompletionCallback` are anonymous objects. They implement `CoreViewModelCallback` and `CoreViewModelCompletionCallback` with interface syntax, without a constructor call. These types are probably abstract classes now, likely generated bindings. Kotlin rejects a class supertype in an object expression unless it is constructed, so each declaration has to call the no-argument constructor. I could write an adapter that keeps an interface on the app side, but that adds a layer for no gain. Calling the constructor is the smallest fix and keeps the existing overrides as they are.

The bodies stay the same. The `scopeId` filtering in `onViewStateChanged`, and the drop rules in `onComplete` for a null result, a foreign scope or missing asset ids, do not change. The other screens need the same edit, including `UIComponentEventDelegate` in the provisioning flow. It is also worth checking whether any other anonymous implementations remain. A test should confirm the build passes and that callbacks still re-render only for this fragment's scope.